The merge-bill screen depends on a set of small one-off helpers: a painter loader, a message builder, a holder object for the amount formatter, and a click wrapper class named for payment checking that lives in an unrelated actions package. Other screens are moving to the standard Compose resource calls and a shared click-wrapper class, and this screen should do the same. Nothing visible should change: the search icon, the count text, the weight check message and the merge click behaviour (including which wrapper variant each branch uses) must stay as they are.

In both layout variants of MergeBillContent, the top bar loads its search icon through PainterLoader.loadVectorResource with the resource id and composer. The count column builds its guard message with MessageBuilder.build, and the selected-count text gets its formatter from Formatters.amountFormatter. The merge button is wrapped in a remembered CheckPaymentAction, built with 19 in variant 0 and 20 in the other. None of these helpers adds anything the screen needs. The loader sits beside the standard painterResource call. The message builder only joins three pieces. The formatter holder just hands back a y_2 instance. The click wrapper's name says "payment check" even though here it fires onMerge.

Other screens such as TableScreen and EdcConnectionItem are moving from payment.CheckPaymentAction to app.callbacks2.ActionInvoker, built with the same two arguments, a callback and an int tag. This screen imports its own actions.CheckPaymentAction, so I will switch it to ActionInvoker too, so the click-wrapper pattern reads the same everywhere. Keeping a separate wrapper class just for this file makes no sense once the rest of the code shares one. I keep the tags 19 and 20 exactly as they are, because the comments say that tag is the only difference between the two click wrappers. I also update the comment in variant 0 that names the class.

For the icon I call PainterResources_androidKt.painterResource(2131231454, composer, 0) in both variants. That mirrors the neighbouring stringResource calls, which already pass 0 as the changed-flags argument. ExpenseFormContent loads its icon the same way. The guard message becomes a plain concatenation of "invalid weight ", 1.0F and "; must be greater than zero". The branch can never run, because 1.0F > 0.0 always holds, so only the message shape matters. Java renders the float as 1.0, which is probably what the builder produced, though I have not checked its formatting. For the formatter I read y_2.formatter directly. The name y_2 is unclear, but it is already the declared type of the local, and the comments show its h method doing the formatting. Going through the static field removes the holder without changing which formatter is used. I still need to confirm that this field holds the same instance Formatters.amountFormatter returned.

Once these helpers are gone, the imports for actions.CheckPaymentAction, format.Formatters, resources.PainterLoader and text.MessageBuilder are unused, so I drop them. I add imports for ActionInvoker and PainterResources_androidKt. The file's comments stress that the two variants must be kept in step, and the replacements have to land in both, at two sites per helper. If I miss one branch, the screen compiles against a helper that may later disappear, and the two variants drift apart.

Whether the old helper classes can be deleted depends on other callers. That still needs a look across the project, and I will not remove them from this file's point of view alone.

A test should render each variant and check a few things. The search icon resolves. The node tagged selectedBillCountValue shows the formatted count, for example 2 when two invoices are checked and 0 when nothing is selected. Tapping merge calls onMerge once. The remembered wrapper should be rebuilt only when onMerge changes and reused across recompositions otherwise. It should be built with tag 19 in variant 0 and 20 in the other.